When no vehicle types are offered, the attribute dialog's save button throws away the passenger count the user picked. The booking screen should keep the chosen passenger number, showing something like "3 Pax", even with an empty vehicle-type list.

In AttributeSelectDialog's save listener, listener.passengerNumberUpdated is only called inside the check that attributePosition < attributes.size(). attributePosition starts at 0, so with an empty attributes list that check fails. Then neither the attribute nor the passenger count is reported, and the dialog just dismisses. The comment there even presents the bound check as covering the empty case, but it quietly drops the pax selection. The fix is to move the passenger update out of that branch so it runs whenever listener and attributes are non-null. The attribute update and the tracker and Firebase events stay guarded, since there is no attribute to report. I also rewrite the comment so it says that only the passenger count is reported for an empty list.

The test in BookingJobsTest sets the available attributes to an empty ArrayList and opens the dialog through button_attrs. It sets the seekbar progress to 2 and clicks save. It then asserts that the button_attrs text starts with "3 Pax". That assumes vehicleButton.getNumPassengers() reflects progress plus one, which I should probably confirm.